In the standard calculator, if the first number has a decimal point, the number after × or ÷ cannot take one. Entering 1.5×2 and then ".5" silently drops the point, so the result is wrong. Each number should accept its own decimal point regardless of the operator between them.

Today `checkFormula` handles a "." input by splitting the formula on '+' and '-' only, taking the last chunk, and refusing the point if that chunk already contains one. Multiplication and division signs are not split points, so for "1.5×2" the last chunk is the whole string. It still holds the first number's point, and the second point is rejected. The fix is to add '×' and '÷' to that split so the chunk is just the operand being typed. A separate per-operand tracking scheme would be heavier and would duplicate what the split already does. The existing rejection when the last character is in `operators` stays as it is. I still need to check what that set actually holds.

To test it, I'll seed the stored "calc-formula" with "1.5×2" and open the standard calculator from the discover tab. Then I'll tap ".", "5" and "=", wait until the formula no longer contains "×", and assert that it is "3.75". That confirms the point was accepted and that the evaluation is correct.